The "mine" tab has two problems. First, if an expert logs out while the expert view is showing, the next user to log in on the same screen starts in the expert layout, not the regular one. That user is shown the wrong header and counters. A user label row hidden by logout may also not come back. Second, the tab's key handler swallows every key, so volume keys and other system keys do nothing while the tab is in front. After logout, the next user should always start in the regular view with their own data. Only back should be intercepted.

In MineActivity's logout path, the code starts LoginActivity for request code 333. It then resets only the regular-user counters and header, such as tv_cf_yzjf, tv_cf_gmkc and tv_cf_gjsysj. The identity flag zjVisibility and the expert counters are left as they were. Because 333 has no branch in onActivityResult, nothing on return flips the identity back. The next onResume reloads data into whichever view is current, which can still be the expert one. The fix is to call userChangeFlage() during logout when zjVisibility is true, so the screen returns to the regular view through the same toggle the switch button uses. I prefer that to setting visibilities by hand, because it keeps all the pieces the toggle controls consistent. The expert counters can stay stale, since they are hidden in the regular view and fetched again for the next expert.

The label row fl_userLable can be hidden when the view switches. So when onResume fills labels and we are not in the expert view, I make it visible again. I only do this inside the non-empty label branch, because an empty list leaves the old adapter in place anyway. Separately, onKeyDown returns true for every key, so nothing reaches the default handling. It should return true only after exitUtil.exit() for KEYCODE_BACK and pass every other key to super.onKeyDown.

The tests need to pin down a few cases. In switchIdentity, after switching to expert and logging out through SetActivity's quit dialog, the same MainActivity should receive the tab result. After logging in as 13800138002 and returning to home, the user should see the regular header "恒通用户", tv_cf_yzjf showing "1500", and ll_top_menu_cf visible. In backOnTabScreen, a VOLUME_UP key should not be consumed, both on the home tab and on the mine tab. The existing back-to-exit toast behaviour should stay as it is.